The tests and helper code refer to types in the Q5 package by unclear names such as H0_2, G0_2, T0_2 and U0_2. That makes assertions about offering contexts and redemption errors hard to read and review. These types should be referred to by meaningful names, such as the presented offering context, the targeting context, the purchases error and its error code, everywhere they are used, tests included.

Right now HybridHelpersTest builds its expected offering context as Q5.H0_2("o", "p", Q5.G0_2(2, "r")). It builds its redemption error case as E6.d_2(Q5.T0_2(Q5.U0_2.NetworkError, "m")). Neither name says what it is. The helper toOfferingContext returns H0_2 and constructs G0_2. LambdaDispatcher, ListenerSyncCallback, BackendRequestCall and the Android command-runner test all use T0_2/U0_2, plus J0_2, O1_2, g0_2, c0_2, z1_2, W_2, S1_2, E_2 and d_2. I'm renaming these Q5 types to descriptive names: PresentedOfferingContext, TargetingContext, PurchasesError, PurchasesErrorCode, ProductType, Store, Offerings, Offering, PurchasesOrchestrator, CallbackPair, PurchasesException, ErrorCallback and Purchases. Local aliases like "J0_2 as ProductType" would only hide the problem in one file, so a real rename is cleaner.

This is a pure rename, and behaviour must not change. In this test, the same arguments should still produce an equal context, and the redemption results should still map to SUCCESS, ERROR, PURCHASE_BELONGS_TO_OTHER_USER, INVALID_TOKEN and EXPIRED. Types I'm not renaming here, like Q5.t_2, keep their names. The risk is a missed reference in files I haven't touched yet, so every import and fully qualified use of the old names needs a sweep. Once that's done, the existing assertions pin the behaviour down, and they should pass unchanged apart from the names.